The measured flowing water condition is currently only a generic specialized condition, so the parts of the application that handle map-backed conditions cannot treat it as one, even though it carries a map (or none when there is no map file). It should be recognised as a basic map condition. Like the tree and flowing water conditions, its table sort is not configured in the form, because the view sorts by the first column.

Right now MeasuredFlowingWaterConditionDescription implements only ISpecializedConditionDescription. It holds the receiving water attribute, the has-receiving-water attribute, the estuary position, the interval and a MeasuredFlowingWaterConditionMapDescription that is null without a map file. Consumers that expect an IBasicMapConditionDescription cannot use it. I am switching it to implement IBasicMapConditionDescription directly instead of adding a wrapper in ConditionDescription. That keeps the parsed object the same one the framework sees, which is also how the new TreeConditionDescription and FlowingWaterConditionDescription are set up.

The interface probably requires the sort methods, so I add getSortByAttribute and isSortAscending, both marked @Deprecated as in TreeConditionDescription, plus getSortDescription. They return null, true and null, because the form defines no sort and the view falls back to the first column. I could pull a sort attribute from the XML, but nothing defines one, and a made-up default would disagree with the view. The class Javadoc needs to state both the null map and the missing sort. I still need to check that the map getter the interface expects is satisfied, and that callers handle a null sort description. A test should confirm that the type is a basic map condition, that the sort getters return those defaults, and that the map getter returns null when the condition has no map file.